The preferences and feature-flag helpers are scattered across several packages, and the same preference-store class is reached through different accessor names depending on the caller: in this fragment observe and getPrefs, elsewhere changeListener and prefs. Callers should use one consolidated preferences store and one feature-flag class with a single, consistent set of names. Consistent names make call sites easier to read, review and keep in step as the code evolves.

HomeFragment imports FeatureFlags from the flags package and PrefsStore from the prefs package. It builds its change listener with PrefsStore.observe, passing a lambda that calls refreshPromotion and the keys workStatus and workIsRunning. It fetches SharedPreferences with PrefsStore.getPrefs(B1()) to register the listener in U0 and unregister it in P0. The settings groups and utility classes do the same work through other names, such as changeListener, prefs(context) and getEditor. Because the store is being consolidated, this file has to follow the shared API.

The plan is to import FeatureFlags from app.config and PrefsStore from the preferences package, which already holds PreferenceKeys. The listener is built with listen, using the same callback and key order, and preferences are fetched with getPreferences. I keep the register and unregister pairing in U0 and P0 exactly as it is, so the listener stays active only while the fragment is resumed. FeatureFlags is only imported here, so its usage in this file probably needs no further edits, though that is worth confirming. Other callers need the same renames. A test should check that a change to workStatus or workIsRunning while resumed triggers refreshPromotion, and that nothing fires after P0.